The method in CertNode that pulls a display name from the last CN of the subject DN uses local variable names that don't fit their roles: `val`, `extrougeSignIdx` and `zero`. This makes a small piece of string handling hard to follow. Rename them to say what each holds, and keep the method's behaviour exactly as it is.

The method gets the subject DN from getSubjectDn and takes everything after the last "CN=". It then walks the characters of that string, counting until it reaches a comma, and cuts the string at that index. The names work against understanding. `val` is the text after the CN. `extrougeSignIdx`, whose name is unclear, is the index of the comma. `zero` is a running counter that doesn't stay zero. I will rename them `remainder`, `commaIndex` and `counter`, and update the existing comment about the zero index to use the new name. This is a pure rename, so I am not touching the control flow.

That also means I keep the quirk the comment already states. The index stays 0 both when there is no comma and when the comma is the first character, and in both cases the whole remainder is kept. The catch block that logs and returns "" also stays unchanged. A test could check that a DN ending in "CN=Root" gives "Root", and that "CN=Foo,O=Bar" gives "Foo". That would confirm the rename didn't change behaviour.